Each of our Robolectric tests that drives the whole app repeats the same setup and teardown: start the app driver in a @Before, sign in a new user to get the home activity, keep that activity in a field, and stop the driver in an @After. PendingWorkoutProcessorTest does this too. The copies are easy to get wrong, since a forgotten stop leaks state into later tests. They also hide what each test is really about. The app driver should handle its own start, sign-in and shutdown for every test. Each test should then only name the user and read the home screen from the driver.

Today PendingWorkoutProcessorTest keeps a private AppDriver field and a separate home Activity field. In setUp it calls AppDriver.start(), then signInNewUser("Pat", "Ode") to get home, then reads app.userId and pulls the graph's PendingWorkoutManager through an injected PendingWorkoutIntentService. A tearDown annotated @After calls app.stop(). The same start, sign-in and stop block appears in SettingsFragmentTest, AuthenticationManagerTest, FacebookManagerTest, ConnectionAdapterTest and probably other tests, with only the names changing.

The fix is to make AppDriver a JUnit rule. It will be constructed with the first and last name, and it will start the app, sign the user in and expose the result as app.home before each test, then stop afterwards. I prefer a rule over a shared abstract base class. The tests already use different fixtures and configs, and a rule composes without forcing one inheritance chain. Because the field must be public for @Rule, it becomes public final AppDriver app = new AppDriver("Pat", "Ode"). The home field goes away, and its uses in savePending and in the Google Fit test (DebugSettingsFragmentTest.open and openDrawerRow) switch to app.home.

Ordering matters here. JUnit runs rule setup before @Before methods, so by the time setUp reads app.userId the user is already signed in. The manager lookup can stay in @Before unchanged. AuthenticationManagerTest reassigns home after following activities, so home has to be a writable field on the driver, not a final one. I also need to check that the rule stops the app even when a test fails, which a proper rule's finally handles. The setUp comment says the manager is "the graph's singleton, as PendingWorkoutIntentService gets it". That still holds only if the rule builds the application's object graph before setUp runs, which I should confirm in AppDriver.

After the change, the After import goes, Rule is added, and Before stays because setUp still exists. The other test classes get the same treatment in the same change. The behaviour under test is unchanged, so the existing tests are the check: queued workouts must still upload through savePending, and the Google Fit sessions screen must still list them. Every test class must also still pass when run alone and together, which shows teardown still runs between tests.